AdSlot's fields carry names like come, done, adId and count. They do not say what they hold, so the load handlers and the Adjust tracker are hard to follow. Rename them to describe their contents so the ad code can be maintained safely, with no change in behaviour.

Today the interstitial load handler reads the mediation adapter class name from ResponseInfo and stores it in slot.come, using "" when it is null. It does this before AdsManager.onSlotLoaded sees the slot. The banner, native and app-open handlers do the same thing, and AdjustEventTracker reports come as "Purrcome" and done as "Purrdone". Nothing in the name come says it holds an adapter class name. In the same way, done is reported as "Purrdone" and will become adUnitId, adId becomes nodeIp and count becomes priority. That leaves the constructor parameter str and the tracker's ad and i as the last unclear names.

I'm doing a plain rename rather than adding accessors or wrapper types. The fields are public and are assigned directly from many handlers, so keeping the same shape keeps the risk low. The Adjust callback parameter keys stay exactly as they are, so the analytics output does not change. In this file only the assignment and its comment change. Every other reader or writer of adId, done, come and count probably needs updating as well, and the compiler will catch any I miss. A test should check that a null adapter name still gives "" and that the Adjust event still carries the same keys and values.